The Robolectric screen tests keep private copies of the same small helpers. Waiting for a list to reach a row count, getting a row scrolled into view, finding a row or text view by its text, normalising Bengali text to one form, dragging a finger over a view, pulling a list to refresh, and tapping a button on the dashboard's first office row all live separately in the dak and nothi test bases. Tests outside those bases cannot reach them and end up copying them again. I want these to be available to every screen test through the common test base, with one copy each.

Today the abstract test base offers launching, `login`, `next`, `settle`, `waitUntil` and a `text(Activity, id)` reader. Everything list-shaped lives in the subclasses. `DakScreens` has `row(rv, position)`, `nfc`, and `drag`, built from a run of `MotionEvent`s. `NothiScreens` has the two `rows` waits. Judging by the imports it drops (`ViewGroup`, `SystemClock`, `MotionEvent`), it probably also has text-search and drag helpers of its own. Both bases also repeat the same three lines for tapping a button on the dashboard's first office row. `NotangshoTest` extends `AppTest` directly and reaches the nothi screens on its own. That is why it imports `DashboardActivity`, `NothiActivity` and `NothiNoteInboxActivity` itself.

The cause is plain growth. Each screen family wrote the helpers it needed inside its own base, so the shared ones got copied. The next tests I write will need them again, for dialogs, for preferences, and for plain rows inside a `View`. So I am moving the general helpers up into `AppTest` as `protected static`, and the bases will call the shared copies.

I thought about a separate static utility class instead. But the helpers already depend on `settle` and `waitUntil`, which live in `AppTest`, and subclasses call them unqualified. Putting them in the base keeps every call site unchanged. Some helpers stay where they are because they are tied to one screen family: `rowText`, the subject lookup and `toast` in `DakScreens`, and the nothi navigation helpers.

A few additions come with the move. `login` splits so that `signIn` returns the `StartActivity` once it has asked for the next activity. That lets a test look at the start screen and its intent before starting the dashboard, and `login` stays `next(signIn(...))`. `officeButton` takes the tap that both bases repeat. I am adding a `text(View, id)` overload for dialog and row roots, and it asserts the root is non-null so a missing row fails clearly rather than with a bare NPE. `prefs(name)` opens app `SharedPreferences` through `RuntimeEnvironment`. There is also a `rows` variant for a `Dialog`, and a `row(list, text)` that returns only laid-out children. Its doc has to say it only sees visible rows and returns null otherwise.

`pull` needs care. It scrolls to the top, then drags the parent `SwipeRefreshLayout` from 10 to `rv.getHeight() - 10`, then asserts `isRefreshing`. Under Robolectric the spinner's end animation, which fires the refresh listener, only comes from a drawn frame. So I call `onAnimationEnd` on `mCircleView` by reflection and then settle. That ties it to a private field name in the support library. If the library changes that field, the reflection call will be where it breaks. `pull` also assumes the list's direct parent is the swipe layout; the cast will throw if a screen wraps the list differently. `rows` keeps its clearer failure message, giving the actual count against the expected one.

Other files have to change with it. `DakScreens` and `NothiScreens` drop their copies and unused imports and call `officeButton`. `NotangshoTest` switches to extending `NothiScreens`, and its note-opening path moves into a shared `noteScreen` there. There are no new assertions about app behaviour here. What the tests must confirm is that the existing dak, nothi and notangsho tests still pass unchanged on the shared helpers, especially the pull-to-refresh and paging ones that depend on `drag`.